The reCAPTCHA fetcher logs and picks its coroutine dispatcher through helper types whose names (`Ci.c_2`, `V.b()`, and logger methods `o` and `p`) say nothing about what they do. That makes the class hard to read and review. It also ties the class to helpers that the surrounding login and web code is dropping in favour of standard libraries. The fetcher should use the project's standard logging and a standard IO dispatcher. The logger name, the log messages, the analytics events and the token and init results must all stay the same.

Right now `fetchToken` switches context with `withContext(V.b())`. It logs through a companion `LOGGER` built by `Ci.c_2.j("RecaptchaFetcher")`, with calls to `o(...)`, `p(...)` and, in one place, `debug(...)`. The names are unclear. `V.b()` is probably an IO-style dispatcher, given that the body awaits a Play-services task and waits on init. `o` takes SLF4J-style `{}` placeholders, and `p` takes a message plus a throwable. Neighbouring classes like `TokenUtils` and the in-house games presenters are moving to `org.slf4j.Logger` and Jackson at the same time, so this file should follow the same pattern.

I'll replace the logger with `LoggerFactory.getLogger("RecaptchaFetcher")`. That keeps the same string name, so any log filtering on that tag still matches. I'll swap `V.b()` for `Dispatchers.IO`, which fits the blocking and awaiting nature of the work and avoids adding a custom dispatcher. I'll map `p` to `error`, since it carries the init task's exception. The `o` calls are harder. In the presenter the same method becomes `info`. Here, though, the messages are start markers, durations and exception text next to an existing `debug` call in the same block. They are diagnostics, so I'll make them all `debug` rather than mechanically mapping `o` to one level everywhere. The placeholder syntax carries over unchanged, so no message text changes.

The control flow must stay untouched. That includes waiting while `initState` is null or `INIT_IN_PROGRESS`, and sending the `request_timeout` analytics event when `token` is null. It also covers `stopTrace(TOKEN_ACTION)` on success, `return@withContext token`, and the init callback that sets `INIT_FAILED` and always completes `pendingResult` for both outcomes. The `V` import goes away. The `Dispatchers` and `LoggerFactory` imports get added. The build needs slf4j on this module's classpath, which the other files' use probably already requires, but I should confirm it.

Tests don't need new behaviour, but they should pin down that nothing shifted. `fetchToken` should still return null and report the timeout when the client never initialises. It should return the token and stop the trace when it does. A caller waiting during `INIT_IN_PROGRESS` must resume after both a failed and a successful init. A quick check that the logger is named "RecaptchaFetcher" would catch an accidental rename, for example switching to a class-based logger name.